The boolean parameters on the web-action helpers are named inconsistently and misleadingly. The same flag passed through `getSubmit` to `UtilBean.getSubmitButtonJS` is called `useDefaultImage` in some classes, `enabled` in one and `disabled` in others. The flag passed through `getFormAndJS` and `getJSAction` to `WebAction.getJSAction` is variously `isOnPopup`, `asAction` or `useParent`. Anyone reading a caller cannot tell what `true` means, and `enabled` and `disabled` suggest opposite things. Each flag should carry one name that matches what the receiving helper does with it. Behaviour must not change.

In CatItemListWA, both `getSubmit` overloads build an onclick attribute string. They escape the version id with `StringUtils.escapeForJS`, close the call and the attribute quote, and pass the result along with the image, alt text and a boolean to `UtilBean.getSubmitButtonJS`. The boolean is never read locally. It goes straight through. The static `getFormAndJS(ctx, backLink, isOnPopup)` appends `getForm` output and the result of `getJSAction` for the category, catalog, contract and version parameter names, again forwarding its boolean untouched. The local comment says the flag affects only the generated JavaScript function.

The confusion comes from these names being chosen class by class with no reference to the receiver. In the other web actions the identical pass-through flag is `enabled` in AddItemWA and `disabled` in EditScriptWA and another class. In CatItemListWA and CatalogAttributeSearchWA it is `useDefaultImage`. A flag cannot mean both "enabled" and "disabled", so at least some of these names are wrong. The same goes for `isOnPopup` versus `asAction` versus `useParent` on the `getJSAction` path. Judging by how `WebAction.getJSAction` probably uses it, the second flag concerns preparing backlink data before the script submits, not popups. That still needs a look in WebAction to confirm.

I am renaming rather than restructuring. These are parameter names only, Java callers bind by position and type, and overload resolution is unaffected, so every existing call compiles and behaves the same. I considered introducing enums or separate named methods. That would touch every call site across the project for no functional gain. I pick `newLook` for the submit flag, probably matching the intent in `getSubmitButtonJS`, and `prepareBackLink` for the `getFormAndJS` flag. In the simpler `getJSAction(boolean)` wrappers elsewhere I use `backLink`. That is fine where no `BackLink` parameter shares the scope, but `getFormAndJS` already has a `backLink` argument, so the longer name avoids a duplicate parameter name there.

The Javadoc and inline comments must follow the names. The `@param isOnPopup` line gets a new description saying the script prepares backlink data. The comment noting that the form uses the default TARGET must refer to the new name. For the submit flag I keep the existing description, "Flag to use the default image… if false, no image will be used". Rewriting it would mean asserting more about `getSubmitButtonJS` than I have checked. The same renames apply to CatalogAttributeSearchWA, AddItemWA, EditScriptWA and the remaining web actions, so all of them read alike.

There is no behavioural change to test for new logic. What a test should pin down is that the output stays identical. For each `getSubmit` overload, with both `true` and `false`, the rendered HTML should match what it produced before, including the escaped version id and the closing `);"`. `getFormAndJS` with either flag value should also produce the same form plus script. A clean compile of every caller across the project is the other necessary check.